Generated SAS code for an encrypted model group always puts a `readvars data=` statement for the output-variables data set into the risk environment block. Sometimes that data set is not created for the group, and the statement then points at a data set that does not exist. The environment code should reference the output-variables data set only when it was actually created for that model group.

The generation flow calls `createOutputVariablesReadVarDataSet(mg)` and discards its result, then goes on to `generateCodeForRiskEnv`. The env-building code assembles `envCode` starting with `setoptions NOBACKSAVE;` and always appends `readvars data=` followed by the lib and name constants. The create method returns a value, and that value probably tells whether the data set was written. Some groups likely have no output variables to write, so in those cases the emitted readvars statement names a missing data set.

I'll store that return value in a private boolean field that defaults to false, set it at the call site, and make the readvars line conditional on it. Passing it as a parameter would mean changing the signature of `generateCodeForRiskEnv` and whatever sits between, so a field is simpler. The downside is that the field carries state across model groups. It is assigned fresh each time before env generation, so that should be fine, but I still need to check that no other path reaches the env code without going through the assignment first. The rest of the env code stays the same, including `setoptions NOBACKSAVE;` and the risk data object generation. Tests should cover both cases: when the create call reports success, the readvars line appears, and when it reports failure, the readvars line is absent while the rest of the env block is unchanged.